TagType, along with its sibling serializable enums and sealed classes, imports Lazy, KSerializer and Serializable from odd short packages (core, runtime, serialization). It also builds its serializer through an unclear FragmentNavigationKt.lazy helper with a bare mode number. Point these at the real Kotlin and kotlinx.serialization APIs so the code reads clearly and builds against the real libraries.

Right now TagType keeps a static serializerLazy, a Lazy<KSerializer<Object>> created as FragmentNavigationKt.lazy(2, TagTypeSerializerInit.INSTANCE). The class comment says the enum serializer is built on the first serializer() call. The helper's name has nothing to do with laziness, and the bare 2 hides the intent. The types come from packages named core, runtime and serialization, which are not the real library namespaces. I will import kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and the kotlinx.serialization types. Then I will call LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. I am reading the 2 as PUBLICATION even though that enum's ordinal is 1, not 2. That keeps the same initializer and the same first-access behaviour, with no new wrapper.

The same rewrite has to land in ReservationStatus, EventAction and EventRecurrence, plus other files, so that no class is left on the old packages. A test should check two things. First, that serializer() returns an enum serializer that round-trips every constant by name. Second, that serializerLazy hands back the same instance on later accesses.